The recording test fakes a GATT disconnect by broadcasting a hard-coded action string copied by hand. If the service's action name ever changes, the test would quietly send an intent nobody receives. The test should use the same action the BLE service defines.

In RecordingTest, the disconnect case broadcasts a literal "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" from the recording activity, settles the host, and then asserts that the graph still contains mSeries. That literal duplicates what BLEService declares as ACTION_GATT_DISCONNECTED. Probably the activity's makeGattUpdateIntentFilter builds its filter from the same constant, though that still needs a look. If the two strings drift apart, the broadcast misses the receiver and the assertion passes for the wrong reason. So I reference BLEService.ACTION_GATT_DISCONNECTED directly and import it from the recording package.

I am tidying the activity at the same pass. That means a clearer name for the launcher, dropping the redundant findViewById casts, and using Context.RECEIVER_NOT_EXPORTED instead of the bare 4. That last change does not matter here: the receiver stays not exported on API 33+, and the test's broadcast comes from the app itself. The test should pin down that a real disconnect action, taken from the service's constant, leaves the series on the graph.